When tracking is stopped, the location service does not fully stop. Its periodic status check keeps running, and location fixes keep arriving and being saved as rows after the service is destroyed. The last known position (time, lat, long, speed) is stored only for fixes flagged as fake, so real fixes are not remembered. Where the locale uses a comma as the decimal separator, the stored lat and long cannot be read back as numbers. Stopping should stop everything, and every broadcast fix should be stored in a form other screens can parse.

The service keeps a Runnable, statusCheckTask, on the handler hdlr. It checks state, may call requestLocationUpdates on the fused client with locationCallback, and then re-posts itself every 5000 ms with no stop condition. onDestroy only logs and calls super. So after the service is destroyed the task keeps rescheduling, and the registered callback keeps delivering fixes that still get saved. The fix belongs in onDestroy. I will remove the statusCheckTask callbacks from hdlr and unregister locationCallback from mFusedLocationClient. The client may never have been created if the service dies early, so that call needs a null guard. I will also correct the stale comment on the re-post.

The second problem is in the fix handler. The tracker_preferences values are written only inside if (isfake). The check earlier in the handler probably reads the stored time to throttle the next fix, so for real fixes it never has anything to compare against. I will write the preferences for every fix that reaches the broadcast. Lat and long are formatted with String.format("%.6f"), which uses the default locale and yields a comma decimal separator in places such as Germany. Readers that parse these strings as numbers would then fail. I will pin the format to Locale.US. The same locale problem exists in StaticLib's number rounding, so that gets the same treatment.

For the test, the existing tracking test should start the service, feed a fix, and check the saved row as before. Then it should call onDestroy, advance the main looper past the 5 second re-post interval, and feed a later fix. The row count must stay at 1. A locale test for formatNumber under Locale.GERMANY would also guard the formatting side.